The location services implementation holds its LocationRequestState in a public field called locationComponents. The name does not match the type or the constructor parameter, which is already called locationRequestState. The field carries the subscriptions and the lazily created pending intent that the scheduled update task reads. Anyone reading either class has to work out that "components" means the request state. I would like the field to be named after what it holds, in this class and in every place that reaches into it, so the code reads consistently. Behaviour should stay exactly as it is.

LocationApiServicesImpl stores the LocationRequestState it receives in its constructor in a public final field named locationComponents. That field is used for everything stateful about requests. It handles subscriber bookkeeping through subscriptions: hasSubscriptionFor, subscribe, unSubscribe, hasActiveSubscriptions and notifySubscribers. It also holds the pendingIntent, which is created lazily during unsubscribe, or earlier by the update task, so that removal always has an intent to name. Inside unsubscribeFromLocationChanges there is already a local variable called locationRequestState that is assigned from this.locationComponents. So one object goes by two names a few lines apart, and neither name is wrong on its own. That split is the whole problem.

I will rename the field to locationRequestState so that it matches its type, the constructor parameter and the local alias. A simpler option is to rename only the local variable to match the field, which would keep the change to one file. I don't want that, because "components" tells the reader nothing about what the object is, and the type name already does.

Because the field is public, the rename reaches outside this class. LocationUpdateRequestTask reads manager.locationComponents when the status is PENDING_ENABLE. It keeps its own local called locationComponents, creates the pending intent if it is null, and passes it to requestLocationUpdates. That method has to read manager.locationRequestState, and I will rename its local at the same time so the two classes agree. Anything else that touches the field, such as tests, other tasks or reflection, probably needs a search before I call this done.

Inside the constructor, the assignment becomes this.locationRequestState = locationRequestState. That is correct, but `this.` is required there. In unsubscribeFromLocationChanges the local of the same name is assigned from this.locationRequestState, which shadows the field without any harm. Nothing about locking on stateLock, the ordering of updateStatus, or when the pending intent gets created changes. Existing tests that cover subscribe, unsubscribe and notification should pass without edits once any test code that names the field directly is updated. One check is worth keeping: after unsubscribing the last subscriber, the same state object is used when the extension is told to remove updates.